When an intent is delivered to an existing activity that is currently top and resumed, the driver hands it onNewIntent while the activity stays resumed. Real Android pauses the activity first and resumes it afterward. Tests relying on that pause/resume cycle around onNewIntent behave unrealistically, and they should match the platform.

The code walks the screen stack looking for a live activity whose component matches the intent. If live activities sit above it, it finishes the matching one and returns false. Otherwise it calls s.controller.newIntent(intent) directly and returns true. That is correct when the activity is paused or stopped. When it is the topmost screen and resumed, though, Android would pause it, deliver the intent and resume it. Code that reacts in onPause/onResume, such as refreshing state after onNewIntent, never gets that cycle here.

I work out `resumed` just after the match check in the loop body: the index is the last in screens, and s is neither stopped nor paused. In that case I chain pause().newIntent(intent).resume() on the controller; otherwise I keep the plain newIntent call. I want a test that pins the callback order onPause, onNewIntent, onResume for a top resumed activity, and shows that a stopped or paused activity only gets onNewIntent.